The login screen and the history order observer are hard to read and review. The login activity keeps a second name for its view binding in several methods for no reason, and it sets a window flag with a bare integer, so nobody can tell which flag is meant without looking up its value. The history observer does the same thing with a duplicate name for its activity. I want these spots to read plainly, with the window flag named for what it does, and with no change in what users see or in how login, password toggling or history loading behaves.

In the login activity, onLogin, showHiddenPassword and the setup in onCreate all follow one pattern. Each reads this.binding into loginBinding, checks it for null, and then copies it straight into loginBinding2, which is used for everything afterwards. The copy holds the same reference and adds nothing. Readers have to confirm that the two names point to the same object, and in onCreate both names are in scope at once: the password touch listener lambda passes loginBinding, while the lines around it use loginBinding2. That mix makes it look as if two different bindings are involved, and there are not.

In onCreate the window also gets addFlags(Integer.MIN_VALUE) just before setStatusBarColor. That value is the 0x80000000 bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This is the flag the platform needs before it honours a custom status bar colour, so the call is correct, but as a sign-bit integer nobody can read it that way. I will use the named constant and add the WindowManager import. The integer value does not change, so neither does the window's behaviour.

For the bindings I will drop loginBinding2 and use loginBinding directly in all three methods. I am deliberately not making larger changes. I could fold the null check into a single requireBinding-style helper, or rework the throwUninitializedPropertyAccessException("binding") branches. The code already has a shape that mirrors a lateinit property, and I want this change to be purely a rename so it stays obviously behaviour-neutral. The later re-read of this.binding into loginBinding3 before the login button listener is a separate read of the field, not an alias of an existing local, so I will leave it alone. The lambda given to setOnTouchListener already captures loginBinding. That local is assigned once and never reassigned, so it stays effectively final and the capture still compiles.

The history observer, OrdersLoadedObserver, has the same habit. In the branch that filters history orders against the live job ids, and in both fragment transaction branches, it copies this.activity into a local historyActivity and then reads getPrivateMainViewModel() or doneFragment through it. I will read this.activity directly instead. One thing to check is that this.activity is not reassigned while the observer runs. The alias would only mean something if the field could change between the copy and its use. I expect it is set once at construction, but I want to look at that before relying on it. The filtering is unchanged: live ids become a set, history orders whose id is in that set are dropped, and the done list is only appended to when the result is non-empty.

Edge cases stay as they are. When binding is null, each login method still goes straight to the uninitialized-property throw. The empty-field check still uses isBlank on both the email and password text and shows the empty_description toast before anything else happens. The password toggle still compares the current transformation method against the password and hide-returns singletons, and onCreate still pairs the masked state with the visibility_off icon so the toggle starts in a consistent state.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. After onCreate, the window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar should have the expected colour. The password field should start masked, and one toggle should reveal it and swap the drawable. Submitting with a blank field should show the toast and keep the progress layout gone. For the history observer, a live id set that overlaps the history list should leave only the non-overlapping orders in the done list.